Html.fromHtml is called with a bare literal 0 as its flags argument in AlertFactory's message view and in several other screens. Readers have to know that 0 means legacy mode, so it gets noted in comments. The calls should state their parsing mode by name so the intent is clear and consistent everywhere, with no change in how the text renders.

In AlertFactory, tvMessage gets Html.fromHtml(transactionMessage, 0). A comment next to it explains that 0 is FROM_HTML_MODE_LEGACY. The same literal 0 appears in the dynamic label and checkbox delegates, the payment plan fragments, the success dialog, the DR event chart's center text and the pay on time discount message. Some of those places carry similar comments. The numeric value is correct, but it is opaque. I'll pass Html.FROM_HTML_MODE_LEGACY at each call site. That constant equals 0, so rendering stays the same, including any inline HTML in the messages.

I'm not adding a shared helper wrapper. Each call site is a one-line swap, and the named constant alone makes the intent clear. The constant and the two-argument overload both need API 24, so the minimum SDK assumption is the same as before. The AlertFactory comment now just restates the code and could go, though keeping it does no harm. A test should pin down that tvMessage still renders bold and other inline markup from transactionMessage the same way as before. It should also confirm that an empty message still hides llTransactionMessage.